The extract-result handler reads the extracted amount, the MDC balance and the server's failure message from fields on the shared global object that are being retired. Other handlers are moving to one consolidated wallet object and positional result slots. This handler should read from the same places, so the success dialog and the "-100" message still show correct values.

On content "0", ExtractHandler parses myglobal.extractedAmount with parseDoubleSafe and updates availableLabel from myglobal.account.getMdcBalance() to 3 decimals. It then shows a dialog reporting the amount to 8 decimals and that amount times 1000 as MXG. On "-100" it shows myglobal.serverMessage. The sibling handlers (ExtractMessageHandler, ExchangeHandler, SellMDCHandler, QianbaoHandler) now take balances from myglobal.wallet and request results from numbered slots like fourthValue and fifthValue. If this handler keeps the old names, it breaks or reads stale data once those fields go.

I follow the pattern ExtractMessageHandler uses for the same kind of response: the amount comes from fourthValue and the "-100" text from fifthValue, and I take the balance from wallet.getMdcBalance(). SellMDCHandler uses fourthValue for its "-100" message, so slot meaning depends on the request. I probably need to confirm which slot the extract response parser fills for this request. parseDoubleSafe still covers a missing or malformed amount. A test should pin that after a "0" response the dialog shows the parsed fourthValue and 1000 times that amount, the label shows the wallet MDC balance, and "-100" surfaces fifthValue.